The Wire message classes, including GuildDisbandNotification, take their unknown-fields payload as an unclearly named type `d.d_2`. They also use its opaque members `b` and `b()`. They should use the standard okio `ByteString` that Wire's `Message` API expects, so the classes read clearly and work with the normal Wire runtime.

GuildDisbandNotification builds its default instance from `d_2.b` and takes a `d_2` in its constructor. Its adapter's `encodedSize` returns `value.unknownFields().b()`. The message has no fields of its own, so that size is only the unknown-fields length. The names say nothing, and `Message`'s constructor and `unknownFields()` probably deal in okio's `ByteString`. I am switching to `ByteString`, using `ByteString.EMPTY` for the no-arg constructor and `size()` in `encodedSize`. I am not keeping a wrapper or alias, because that would just spread the unclear type further.

The same swap is needed in every generated message that imports `d.d_2`. That includes GuildNotification, the other guild notifications, Talk2World, CampTileData, GuildNameWithScore, SyncCastleInfoPush and DailyGiftCollectRequest, so the constructors that chain to each other still agree. Any callers passing `d_2` need a look as well. A test should round-trip an empty GuildDisbandNotification through ADAPTER and check that `encodedSize` matches the encoded byte count. It should also check that unknown fields survive decoding and re-encoding unchanged.